Once any ad has loaded, the AdMob N2 interstitial keeps reporting itself ready. That stays true after a later load fails and after destroy. Show then opens the ad activity and reports the ad as shown even when nothing is loaded. Readiness and show should follow the most recent load, so callers stop displaying a stale or missing ad.

Right now the `loaded` flag in this interstitial is set in `onAdLoaded` and nothing ever clears it. The comment there says so outright. `onError` only forwards the failure to the listener, and `destroy` only tears down `nativeAd`. `show` doesn't check anything: it starts `NativeAdActivity` with `FLAG_ACTIVITY_NEW_TASK` whenever a context exists, calls `onShown`, and returns shown. The result is that one successful load makes `isReady` true for the rest of the object's life, and `show` claims success even with no ad loaded.

My fix is to clear `loaded` in `onError` and in `destroy`, and to have `show` return `AdController.ShowResult.notLoaded()` before starting the activity when `loaded` is false. This is the same approach other controllers are taking, with the loaded state cleared on failure, timeout or use. I'm leaving `cachedAd` alone. I'm also not clearing `loaded` after a show, because the activity probably keeps using the cached ad and I don't want to change that here. Callers that treated the shown return as guaranteed still need a look.

Tests should cover these cases. A load followed by a failed reload leaves `isReady` false and `show` returns notLoaded without calling `onShown`. `destroy` does the same. A successful load still returns shown and fires `onShown`.